The view callbacks in the property analysis and account detail screens have names that misstate what they are given. setLoading actually receives whether any uncounted group exists. drawLine's two doubles are the chart maxima, not asset/debt or income/expense totals. showRange receives an account name and card number. These should be renamed so the code can be read without misleading anyone.

In PropertyAnalyzeContract.View, setLoading(boolean) is called by the presenter with "uncountedAssets.size() > 0 || uncountedDebts.size() > 0". The activity hides the radio group only when that value is false. The name suggests a loading spinner, but the value really means whether any uncounted group exists, so I'll call it setHasUncountedGroups. drawLine declares totalAssets and totalDebts, yet the activity passes them to setmMaxValue and setmOldMaxValue, so they are a scaled maximum and a raw maximum. I'll name them scaledMax and max, with times for the dates. The same mismatch appears in AccountDetailContract, where the parameters are called income and expense.

This is a pure rename and behaviour must not change. The interface comment mentions a loading state and the presenter's comment about no-accounts mentions setLoading, so they get updated too. AccountDetailContract's showRange gets the same treatment: it receives getName() and getCardNo(), so it becomes showAccountInfo(accountName, cardNo). The activity's bank-name wording and its example comment change along with it. Tests only need to confirm that the radio group is still hidden when there are no uncounted groups and that the chart maxima reach the line view unchanged.